The bookshelf screen's view model still uses the project's home-grown reactive helpers: its own disposable group, its own main-thread scheduler and its own background scheduler pool. It also calls an oddly named single-letter LiveData transformation helper. Neighbouring view models and click handlers are moving to standard RxJava 3 and its Android main-thread scheduler. Having two reactive stacks side by side makes threading and cleanup hard to follow and blocks removing the old helpers. The bookshelf view model should move to the standard types and use the standard Transformations mapping call, with no change in behaviour.

Today BookshelfViewModel keeps its live subscriptions in a `loadDisposable` field of the in-house `DisposableGroup` type. `loadBooks` disposes any previous group, makes a fresh one and, when `isOnline()` is true, builds the buy-list fetch through `fetchNextBuyList(50)` observed on `MainScheduler.get()`. The delete path runs a `CallableCompletable` on `SchedulerPool.BACKGROUND` and observes it on `MainScheduler.get()` before it reaches `BookshelfCallback`. `onCleared` disposes the group if it is non-null. The book list LiveData comes from `Transformations.a(...)` with a `ListMapper`.

The need comes from the wider migration. Other view models and dispatchers are switching to `CompositeDisposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This class still mixes the old helpers with the RxJava-style sources around it. I want it on the same primitives so the old `rx.disposables`, `rx.mainthread` and `rx.schedulers` imports can drop out of this file, and so threading looks the same across screens.

The approach is a direct type swap, not a restructure. `CompositeDisposable` has the same lifecycle meaning as the old group. Disposing it and then creating a new one in `loadBooks` keeps the rule that only the latest fetch reaches the callback. Creating a fresh instance matters because a disposed `CompositeDisposable` disposes anything added to it later. Calling `clear()` instead would also work, but recreating the object matches what the code does now and keeps the null check in `onCleared` meaningful. For the background work I pick `Schedulers.io()`, since the delete is I/O-bound repository work, and that is the scheduler the sibling files use. The `Transformations.a` call becomes `Transformations.map`, which is the readable name for the same mapping.

Some edge cases stay as they are. The delete subscription is still not added to `loadDisposable`, as its comment says, so it can outlive the view model. That is unchanged by this work, and I leave it alone rather than slip in a behaviour change. The offline path still skips only the fetch, and the `bookQueryRepository` source is set up on both paths. `onCleared` still guards against a null field when `loadBooks` never ran.

The remaining rx helpers in this file, such as `CallableCompletable`, `ObserveOnSource`, `WrappedSource`, `ConsumerObserver` and `EventSource`, keep their imports. I need to confirm that they accept an RxJava 3 `Scheduler` in `subscribeOn`/`observeOn` and that adding their disposables to a `CompositeDisposable` type-checks. If they are still the old types, the compile will say so and they need a look next. The build also needs the RxAndroid 3 dependency, which the other migrated files probably already pull in.

A test should pin down three things. Calling `loadBooks` twice disposes the first subscription before the second one is made. `onCleared` disposes the current composite, so no callback fires after clearing. Delete results reach `BookshelfCallback` on the main thread. With RxJava plugins overriding the io and main-thread schedulers to trampoline, the test can check that the buy-list callback and the mapped book list still update state as before.